The image repository's file-download flow is out of step with the repository interfaces being aligned across the app. Its name and result shape don't match the contract, it can report success with no URI, and it reads the response body through an accessor whose meaning is unclear. Callers should get a flow that always carries a real URI.

Today `getAssetImage` builds a local path from the directory, an optional `/low_res` segment and the last segment of `fileName`. If `directoryManager.fileExists` is false, it calls `networkDataSource.getImage` and passes `response?.a()` to `directoryManager.readBytes`. It then saves the bytes with `savePhoto` and keeps `.second`, or leaves `image` null when there are no bytes. The result type is `Flow<Result<Uri?>>`, so a null image can surface as a successful null. Other repositories are getting their methods renamed to match their interfaces, and this one needs the same treatment. I'll rename it to the interface's `observeFileDownload` and read the body through `byteStream()` with `readAllBytes`, which states the intent plainly.

Making the result a non-null `Uri` is the important edge. A null response or null byte array still leaves `image` null. I need to check the rest of the flow so that this case becomes a failure and not an emitted null. I also need to confirm that `readAllBytes` accepts a nullable stream. The interface and all callers have to follow the rename. Tests should cover three cases. An existing file emits the local URI with no network call. A missing low-resolution file is saved under `directory/low_res/<last segment>`. A null response produces an error result.